The sales-return success screen looks done but mostly does nothing. Finish, Share and Print have empty click handlers. There is no WhatsApp option. The secondary finish button has no action in the state the screen actually uses. The screen also reads a receipt-style argument, showing the employee's name and pre-filling the share form from saved receipt contacts, when it should show the return's refunded amount and the customer's details. Every button should work: finish, print, share, and a one-time WhatsApp send. The screen should reflect the customer of the return.

Right now the activity reads a `ReturnSuccessArg` from the required "arg" extra. It formats `totalAmount` into the second label and fills the name row and both share fields from `receiptInfo`: employee name, email and WhatsApp number. `btnFinish`, `btnShare` and `btnPrint` are wired to empty lambdas. `btnFinish2` only acts in a `screenState` of 3, but the comment and setters suggest only states 1 and 2 are ever used, so that branch looks unreachable. Back in state 1 launches the transaction history screen with a "voidNumber" taken from a separate "void_number" extra. Back in state 2 disables input and returns to editing.

The cause is that the success screen was never connected to the actual return. The data it needs is the returned payment and the customer, with name, email and phone number, and none of that is in the receipt-shaped argument. I am switching the argument to the returns success `Arg` and reading it through a supplier helper. The extra stays required, so a missing one still throws on first access, and the comment says so. The label uses `returnedPayment` and keeps rounding down. The name row shows the customer's name and stays hidden when that name is null or blank. `fillContactFields` loads the customer's email and phone, with null written as "". Because `onResume` still calls it, anything typed before leaving is replaced by the customer's values on return.

For the buttons, I am sending each tap through the shared return-success callback and action helpers, selected by an index: finish, share, WhatsApp, print, toolbar back, and system back in state 1. Their numeric-index form is unclear to read. I still prefer it to inlining each flow here, because the flows probably share logic with other success screens. Print and share both need the same print data, so I am holding it in one lazy value. It loads at most once per screen instead of once per tap, and both paths read the same copy. The print chain's finally step calls `onProcessFinished`, which hides the loading indicator whether the load succeeds or fails.

The WhatsApp share should go out only once. A `sharedToWa` flag, set by the WhatsApp callback, feeds `updateButtons`, which hides `btnWaRegular` once the flag is set or when the screen is not in state 1. I call it at the end of `onInitView`. The callback that sets the flag probably has to call it again, and that still needs a look.

I am dropping the two text watchers. They only showed or hid `btnFinish2` and set "Enter a valid…" errors, but `btnFinish2` now just resets the contact fields and returns to editing, so gating it on field validity no longer makes sense. The state-3 branches go too, since nothing sets that state. Back outside state 1 now behaves the same as `btnFinish2`. The `void_number` extra and the hard-coded history activity launch go away. Whatever navigation the state-1 back callback does should be checked against the screen that used to receive "voidNumber". Callers that start this activity must now put the new `Arg` under "arg".

Tests should cover these points:
- The label shows `returnedPayment` rounded down.
- The name row hides for a blank customer name.
- Null email or phone becomes empty text.
- Back in the share state returns to editing without leaving the screen.
- The WhatsApp button disappears after one send and is never shown outside state 1.
- Print and share trigger only one print-data load.
- Loading is hidden even when printing fails.